The adapter classes across the app build their RecyclerView delegates from different places. Some use an `AdapterDelegate` and `PagesAdapter` from packages with unclear names such as `a9` and `z8`, and others use `app.delegates`, `delegates.dsl` or `app.pages`. In the details screen adapter this means it depends on oddly named packages that nobody can reason about. I want every adapter, the details one included, to use one shared list adapter and one view-binding delegate type. The same delegate setup should then read the same everywhere, and the scattered duplicates can go away without any visible change in what the screens show.

`DetailsAdapter` is a `PagesAdapter<DetailsItem>` fed with `DetailsItemDiffCallback` and a run of delegates. Each delegate is an `AdapterDelegate` built from four pieces: a binding factory, an item matcher, a binder and a parent inflater. It covers content, body, media section, franchises header, rating, footer, loading and stats items. The problem is where those two types come from: `a9.AdapterDelegate` and `z8.PagesAdapter`. Meanwhile the reader, filter, comments and home adapters pull the same concepts from other packages. There is no real behavioural need for several copies, only inconsistency that makes the adapters hard to follow.

I'm standardising on `app.adapter.PagesAdapter` and on the adapterdelegates4 `DslViewBindingListAdapterDelegate`, which the other adapters are moving to as well. For `DetailsAdapter` the swap is mechanical. Every delegate keeps its exact arguments in the same positional order, so the matchers and binders don't change. The `DslViewBindingListAdapterDelegate` constructor needs a look, though, because it has to accept that positional order. The comments and home adapters call it with named parameters, and the names vary between `viewBinding`/`predicate`/`adapter`/`viewHolderFactory` and `bindingFactory`/`predicate`/`configure`/`layoutProvider`, so I should confirm which signature actually compiles. I'm not introducing a local wrapper around the delegate, because the point is to remove per-package variants, not add another.

Delegate order matters, since the first matcher that accepts an item wins. I keep the sequence unchanged from content through stats. Other call sites move in step: the reader and filter adapters, the comments adapter, and the home scroll and recycler binders, where `scope.onBind` also becomes `scope.bind`. The binders here, such as `ContentBinder` and `StatsBinder`, probably need checking for that rename too. A test should build `DetailsAdapter` with one item of each kind and assert that each resolves to a distinct view type bound by the expected binder.